The Javadoc comments on the tests in AccountTest open with labels such as "Job 10", "Job 22" and "Job 23", and some end with "rules". Those numbers point at a job list a reader of the tests cannot see. Each summary should say in plain words what behaviour the test covers: sign-in, sign-in rules, settings, password change rules, pushed notifications. The tests in the other suites are getting the same cleanup, and the comments should read the same way across all of them.

Every test method in AccountTest has a one-line Javadoc summary. Five of them begin with a job number: "Job 10:", "Job 10 rules:", "Job 22:", "Job 22 rules:" and "Job 23:". The text after the label already describes the behaviour well. One example is "signed out, the self tab opens sign-in; it signs in to the backend and chat, stores the user and closes." The number adds nothing for a reader and ties the comment to an outside list.

For the plain summaries I drop the number and capitalise the first word, giving "Signed out, …", "Settings from the self tab: …" and "A pushed notification …". The "rules" variants lose their only subject once the number goes, so I replace it with a short name for the area: "Sign-in rules:" and "Password change rules:". That keeps the pairing visible between the main test and its rules test. I am not renaming the methods, which already describe their behaviour, and I am not touching the method bodies. The change is to comment text only.

The same pattern appears in MainActivityTest, NewsTest, ChatTest and SelfServicesTest, and they need matching edits so the style is the same everywhere. There, "Job 12" becomes "One-to-one chat" and "Job 15 rules" becomes "Dues rules". No assertions or behaviour change, so no new test is needed. Compiling and running the suites is enough to confirm nothing else moved. I should still search the test sources for any "Job " label left over.